The URI router crashes on some incoming links. A level-up payload that has no "coupons" array, or a URI that has no host, throws an exception instead of being handled. Routing should tolerate both cases without crashing, so that malformed or partial links degrade gracefully.

In the level-up branch, the code reads the coupons with optJSONArray("coupons"). That call returns null when the key is missing or is not an array. The code then calls array.length() right away to size the String array and to bound the loop, so a payload without coupons throws a NullPointerException. Later, the code switches on uri.getHost(), which returns null for URIs that have no authority. A switch on a null String throws as well.

For the coupons, I size the array as zero when array is null and bound the loop by coupons.length. The body then never touches the null array, and the dialog still gets an empty, non-null coupon list. For the switch, I map a null host to the empty string. No case matches "", so the default path handles it the same way as an unknown host, which is probably the right fallback.

Tests should cover a level-up object without "coupons" and a hostless URI. Neither should throw.